The dialog classes still put explicit casts on every findViewById call in their onCreate view setup. These casts are redundant, and the IDE flags them as warnings. They should go so the lookups read cleanly and match across all the dialogs.

In DialogUserSetting.onCreate, five fields get their views from findViewById, each with a cast: imClose to ImageView, imAvt to CircleImageView, edtUserName to EditTextLight, and tvDone and tvSelectImage to TextMedium. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The same pattern appears in the other dialogs: AccessibilityDialog, ColorPickerDialog, AppNotInstalledDialog, AddNewShortcutDialog, and the three long-click menu dialogs. I'll clean them all up together so the code stays consistent.

Behaviour does not change. The target field's declared type still decides what is returned, and a layout/type mismatch still throws ClassCastException at the same place. Removing the casts only compiles if the project builds against an SDK where Dialog.findViewById is generic, which I should confirm. Nothing new needs testing beyond a build and opening each dialog to check it inflates and binds its views.